The video call screen keeps the dialog that opens when the user touches the preview to steer movement in a field called `callStateTracker`. It also registers a call-state listener through a method named `addCallStateListener`. These names suggest the wrong thing: the field holds the move dialog and tracks no call state. Rename both so the code says what it does, with no change in behaviour.

In the touch listener, on touch down the code adds a touch-point view to `ctrlFrame`. It then builds an `ActionDialog` through `MoveCommandController.createMoveDialog` and stores it in `activity.callStateTracker`. Next it attaches a `WindowDismissListener`, hides the navigation bar on the dialog's decor view, hooks a `FullscreenVisibilityListener` and shows the dialog. The activity also has a real call-state listener, set up in `addCallStateListener`, and the field name makes the two easy to confuse. I will rename the field to `moveDialog` everywhere it appears. I will also rename the method to `registerCallStateListener`, because it registers `VideoCallStateListener2` with the call manager.

The work is a pure rename. Every reference to the field has to move together, both in the activity and in this listener. I still need to search the rest of the project for other uses, such as the dismiss or visibility listeners or cleanup code, since a missed reference will fail to compile. The field is package-private, so that search can stay within the package. Behaviour must stay the same. A quick manual check should confirm that touching the preview still opens the move dialog with the navigation bar hidden, and that dismissing it still runs the dismiss listener.